In the radio stream listener, the names do not say what the code does. The success callback and the radio helper it calls hide that loaded metadata goes back to the radio as track info. The field that receives the URL on error is called lastPageHtml, though it holds a URL. I want names that match the behaviour, so readers are not misled.

Right now onStreamReady hands the radio, the item and the StreamMetadata to Radio131501.scheduleMetadataUpdate. Nothing is scheduled there as far as this listener is concerned. The metadata simply goes back to the radio with the item, which is why deliverTrackInfo is the better name. In onError, only codes -3 and -1 write the URL into radio.lastPageHtml, and every other code is ignored. The value stored is a URL and not page HTML, so the field gets a clearer name, mLastBad7Html. The 7 in that name is unclear to me, but it is the name the field has elsewhere. The comment above the switch has to name the new field.

The callback is an override, so renaming it to onLoaded only compiles if the listener interface and its other implementers change with it. Those still need a look. The same pass renames sibling helpers such as clearTrackInfoItem, clearTrackInfoTask and resetScrollY in the other listeners, so Radio131501 has to declare all of them.

The switch logic stays as it is. A test should pin down three things: codes -3 and -1 set the field to the exact URL, any other code leaves the field untouched, and onLoaded forwards the same radio, item and stream unchanged.